The audio list fragment on the picture-book album detail page keeps its database observations of the album's books alive after the view is torn down. Every refresh also opens another "recently played" observation without closing the earlier one. Callbacks can then pile up and fire after the view is gone, which wastes work and risks touching views that no longer exist. These subscriptions should end with the view, and a refresh should leave only one recent-book observation active.

Right now the fragment subscribes to Book.observeByAlbumId once, guarded by lastPlayedLoaded, and to Book.observeRecentByAlbum on every refresh that playback does not block. Neither subscription result is kept. These look like ongoing observations of the download db, not one-shot queries. If so, they keep delivering on the main thread after the view is destroyed, and each refresh stacks another live recent-book subscriber that maps the newest book to its index in items. The teardown method already disposes guideShowDisposable and guideHideDisposable and then nulls them. That is the pattern to follow, and it is simpler than bringing in a composite container for just two more handles.

So I keep two fields, lastPlayedDisposable and recentDisposable, and dispose and null both in that same teardown. The last-played subscription runs only once, so I just store it. For the recent lookup I dispose any previous recentDisposable before assigning the new one, so a refresh replaces the observation instead of adding to it. If the view is recreated, lastPlayedLoaded probably stays true, so the last-played observation would not restart; that flag still needs a look. A test should refresh several times and check that only one recent subscriber remains. It should also destroy the view and check that no further emissions reach the callbacks.